The popup and list-binding lambdas use single-letter parameter names like `p` and `O`, so readers cannot tell what they hold. This applies to AlbumListDialog, ConfirmPopup and OtherTabFragment. Rename them to descriptive names so the callbacks read clearly. Behavior must stay exactly the same.

In AlbumListDialog, the `onViewAttach` callback receives the popup as `p` and the inflated view as `v`. The close button and the confirm button both call `p.dismiss()`. Confirm dismisses even when `performAddingActionGetAlbum` only showed a toast asking the user to pick an album. I'm not touching that. This is a naming cleanup only, and `p` says nothing about the popup it holds. I rename it to `popup` everywhere it appears inside this lambda. `v` stays as it is because it is only ever used for `findViewById`.

The same single-letter habit appears in ConfirmPopup's `onViewAttach` and in OtherTabFragment's bind lambdas. In OtherTabFragment the uppercase `O` is really the view map, so I rename it to `viewMap` there. I'm not restructuring anything, just renaming lambda parameters, so the compiled behavior doesn't change. No new test is needed. A build plus a quick manual check that close and confirm still dismiss the album popup is enough.